The text-select presenter no longer builds against the current OCR helpers. The selection extensions now live in a different package and are called as extensions on the OCR result. Several helpers it relies on have been renamed: the point-distance and centroid helpers, the entity overlap check, the rect-selection converter and the default selection factory. The config and hand-view members it reads have also changed shape. I want the presenter brought back in line so the module compiles, with the same selection behaviour as today: select-all, handle hit-testing, long-press mode, the overlay, and hiding entities that overlap text.

The presenter holds the current OCR result in `textResult` and a `selectionState`. It forwards configuration and results to `engine` and turns touches into selection edits. Nearly every piece leans on outside helpers. `OcrRectUtils` gives it point distances and word centers. `EntityHelper` answers whether an object rect overlaps text. `TextSelectUtil` builds the rect selection for the overlay. A set of top-level functions crops the result to the selection and extracts text and words. Those helpers have moved or been renamed, so the presenter's references no longer resolve. The sibling `TextSelectDrawer` is being moved over the same way, to the `ocr.textselect.util` package and extension-call form. That tells me which shape to adopt.

The cause is purely an API mismatch. The fix is to follow the helpers rather than reintroduce old names next to them. Aliases would leave two spellings of the same operation in the codebase. I point the three selection imports at `ocr.textselect.util` and call `cropResultToSelection` and `getSelectedText` on the result as receivers. `getSelectedWord` is already called that way in `updateSelectionEdge`. Every `getDistance` call becomes `distance`. That covers the handle hit-test, the edge update, the nearest-word scan and the move filter. `getCenterPoint` becomes `centroid` in `selectAll`. `containsText` becomes `isRectNeedHide`, `createRectSelection` becomes `convertLines`, and `UserSelectionInfo.create()` becomes `createDefault()`.

Member access also shifts. The mask view side is turning accessor methods into Kotlin properties; `ImageMaskView` now overrides `centerPoint` as a `val`. So `handView.centerPoint` stays a property read. The hand point, though, has to be reached through `getHandPoint()`. The config's long-click flag is read as the property `isLongClickMode` rather than called. In `setTextResult` I pass the parameter `result` to `engine.setOcrResult` instead of re-reading `textResult`. The value is identical because it was assigned one line earlier. `textResult` is a mutable nullable field, so passing the local probably matters if the engine now expects a non-null result.

The behaviour must stay exactly as it is. The handle hit-test still accepts a touch only within 100 px of the nearer handle, and it picks the second handle on a tie (`dist2 <= dist1`). `updateSelectionEdge` still moves endpoint 2 when the distances are equal. `handleActionMove` still returns early when the distance to `lastTouchPoint` is below 1, and any real movement still cancels `pendingJob`. `containsTextIn` still returns false without a result. `refreshSelection` still falls back to an empty string for `selectedText`. I need to confirm that `distance` returns the same numeric type as before, since callers compare against `100.0` and `1` and truncate with `toInt()`. I also need to confirm that `centroid` accepts the nullable point arrays `selectAll` hands it.

Beyond this file, the other presenters switch `getDimension` to `getScaledDimension`, and `CodeInfoConverter` uses `minOf` for its padding. Those are separate call sites. I should still check that nothing else in this module uses the old selection package or the old `OcrRectUtils` names. It would also be worth checking whether other implementers of the mask view interface need the same accessor-to-property conversion.

Tests should pin the preserved semantics across the renames. `selectAll` should select from the first word's center to the last word's center. The handle hit-test needs cases at just under and at 100 px, plus an equidistant case that resolves to the second handle. `containsTextIn` should be false with no result set. Selected text should be empty before any result arrives. A move of zero distance should not cancel a pending long-press, and any move of 1 px or more should cancel it.